Android Studio lint flags redundant casts and unused imports across the activities. Examples are the casts of findViewById results to LinearLayout or ImageView, which are passed to LayoutInflater.inflate or Picasso's into. We want these warnings gone so the code reads cleaner and real warnings stand out. Behaviour must not change.

In PostActivity, header is already declared as an ImageView, so casting it again before Picasso's into is redundant. The inflate call for R.layout.column casts findViewById(R.id.notFoundView) to LinearLayout. Since findViewById is generic, the return type is inferred from the ViewGroup parameter of inflate, so that cast does nothing either. Once it goes, the LinearLayout import is unused and should go too. The same pattern appears in SearchActivity, CategoryActivity and MainActivity, so I'll clean those in the same pass. In SearchActivity, the Activity import also goes once the cast on context before finish() becomes a plain finish() call.

I'm leaving the (ImageView) cast on findViewById(R.id.icon) alone on purpose. Picasso's into is probably overloaded, so the cast may be what picks the ImageView overload. This is purely a cleanup with no runtime change. A build that compiles without new lint warnings is the main check. A quick manual look at the not-found path in PostActivity would confirm the column layout still inflates into notFoundView.